The helper methods in the shared utility class `b` have meaningless one- and two-letter names such as `H0`, `y0`, `C` and `N`. Anyone reading the connect flow in ScreenMainActivity has to open the helper to learn that `H0` checks for a share code. These helpers should have descriptive names so the call sites read clearly. Behaviour must not change.

ScreenMainActivity calls `androidx.constraintlayout.motion.widget.b.H0` in three places. One is the check before connecting on `serverip`. One is the manual-input path, where a valid share code leads to a search of discovered NSD services by the code on their third line. One is `connectByScan`, which also needs `NetworkUtils2.isIpAddress(serverip)`. `H0` only matches 6 or 8 digits or 8 upper-case letters, but nothing at the call site says so. Its siblings in `b` are just as opaque: `y0`, `l`, `C`, `q0`, `p1`, `N`, `o0`, `p0`, `c1`, `o`.

I am renaming them after what their doc comments or bodies already say: `isShareCode`, `intToBytes`, `firstBytes`, `withSsrc`, `thumbnailPath`, `saveJpeg`, `formatDuration`, `getScreenHeight`, `getScreenWidth`, `openUrl`. I keep the class and package where they are, because moving them would touch far more callers for little gain. Here that means only the three `H0` call sites, and the logic stays the same. Other files probably call the other renamed helpers, so I still need to check every caller and confirm the build compiles. Any existing test of the share-code pattern only needs the new method name. It should still accept six and eight digits and eight capitals, and reject IP addresses, lower case and null.